The date and time callbacks in the note-update screen are hard to read. Their parameters are named p0 through p3, so every line that fills the calendar or builds a label needs a mental lookup of which number is the year, month, day, hour or minute. Some local names are also confusing or not in Kotlin style, such as am_pm and newP1. Please give everything in onDateSet and onTimeSet clear names so the logic reads on its own. The button labels and the calendar values must stay exactly as they are now.

Right now onDateSet takes (p0, p1, p2, p3) and onTimeSet takes (p0, p1, p2). The bodies read these numbers directly. p1 is the year or the hour, p2 is the zero-based month or the minute, and p3 is the day. The comments already have to explain this: "2 March 2024 arrives as p2 = 1". The locals make it worse. In onDateSet, month and date are strings while p2 and p3 hold the numbers. In onTimeSet, minute is a padded string, hour is the 12-hour string, am_pm uses snake case, and newP1 is the hour minus twelve. None of these names say what they hold, and it is easy to mix up the number and the string.

I want to rename the parameters to view, year, month, dayOfMonth and view, hourOfDay, minute. Those are the roles the listener interfaces give them, and I expect the platform declarations use the same names. Matching them probably also removes Kotlin's warning about an override that changes parameter names. The new parameter names collide with the current locals month and minute, so the string locals need new names too. I'll use monthString, dayString, minuteString and hourString. This keeps the number-versus-text split visible, and shadowing a parameter to hold a different type would be worse. am_pm becomes amPm and newP1 becomes twelveHour. I'm only changing names, not structure. Pulling the padding into a helper or using String.format would be cleaner. But that is a behavior-sensitive rewrite of the formatting, and this task is only about readability.

The edge cases are the ones the formatting branches handle, and every one must keep its output. Months stay zero-based, so the padding test stays month + 1 < 10 and the display stays month + 1. Days below 10 get a leading zero. In onTimeSet, hour 0 becomes "12", hours 1 to 9 are zero-padded, hours 13 through 24 subtract twelve and pad below 10, and 10 to 12 print as they are. amPm stays "PM" when hourOfDay >= 12. The minute below 10 gets a leading zero. The final label is still "$hourString : $minuteString  $amPm" with the double space before the suffix. Submit compares the label against "Time", so its shape must not change. The calendar?.set calls keep the same fields and the same values, just under new names.

I also need to update the comments that mention p2 so they use the new name. Nothing else should reference these parameters, since they are local to the overrides. Other files don't need changes, but I'll check that nothing calls these methods with named arguments.

A test should fix the current output. A date of year 2024, month 1, day 2 should give "02/02/2024". Times for hours 0, 9, 12 and 15 with minute 7 should give "12 : 07  AM", "09 : 07  AM", "12 : 07  PM" and "03 : 07  PM". It should also check that the calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE match the values passed in.